In the Q&A screen's category popup, tapping a category closes the popup and reloads the list, but the list does not switch to the chosen category. The reload should show questions for the category the user tapped, so that filtering by category actually works.

Right now the listener set on wenClassifyAdapter through setTest takes over the adapter's callback. When a category is tapped, it calls getWendaInterface(typeposition) and then dismisses mPopup. The existing comment says plainly that the catId passed in is ignored. So the request reuses the captured type together with whatever cid the fragment already holds, and the selection has no effect. The fix is to set the fragment's cid field to catId before calling getWendaInterface(typeposition). I am assuming the request reads cid when it builds its parameters; that still needs a check in getWendaInterface. I prefer this to adding a category parameter to getWendaInterface, because the other callers probably rely on cid already, and this keeps them all consistent.

One edge case: cid now persists after the popup closes. Pull-to-refresh and load-more probably go on using the chosen category, which seems like the right behaviour but is worth confirming. A test should tap a category and check that the next request carries that catId and the current type, and that the popup is dismissed.